The method we chain onto operation results to log their outcome is being renamed from `logResult` to `log`, and from now on callers must use `log`. The registration class still calls the old name in every place it records a result. That covers adding and selecting a profile, updating a profile, sending the FIDO delete request, deregistering FIDO, and starting FIDO registration. Under the new name these calls no longer compile. They should use the new name and still log exactly the same thing: the profile's short serial number plus the calling class.

In this registration class, every operation that returns a result object has a logging call chained on it, `.logResult(shortSn, getClass())`. That pattern appears in several places:
- `profileManager.add(profile).setSelected(preferences)` in the normal, FIDO, and other registration completions.
- `profileManager.updateProfile(profile)` after the push gateway URL is set, in the offline branch that turns off `sandEnablePush`, in the checksum branch that turns it on, and in `sendFailed`.
- `fidoHelper.sendDeleteRequest(...)` in the FIDO success callback.
- `fidoHelper.deregisterAll(profile, null)` in both the FIDO failure callback and `fidoCancelRegister`.
- The FIDO registration call itself, whose result is logged after the anonymous callback.

The need comes from the result type. Its logging method is now called `log`, and other classes such as the server list screen, the push verification fragment and the push-id uploader are moving to that name at the same time. While this file still calls `logResult`, it either breaks the build or keeps an old alias alive for no reason. I want a single name across the project, so I am updating the call sites rather than adding a forwarding method under the old name. A forwarding method would leave two spellings for the same thing, and new code would keep picking the wrong one.

The rename has to change nothing but the method name. Each call keeps its current arguments. The first is the short serial number of the profile involved, and the second is `getClass()`, so log lines are still tagged with this class. One detail in the FIDO success path needs care: the add/select and the delete request log `resultProfile.getShortSn()`, while the failure callback and the outer registration call log `profile.getShortSn()`. That split tells apart the freshly returned profile and the one being registered, so I keep it as it is. The same applies to the calls inside the anonymous callback: they stay attached to the same operations, in the same order relative to `Reg_Interface.Register_onSuccess()`, `fidoCancelRegister` and the failure notifications.

None of the surrounding logic changes. That includes the network check that decides between running the task and disabling push, the `pgUrl` derivation by string replacement, the `hasChecksum` guards, the `CGException` handling with its 25050 check, and the profile-list size check in `sendFailed`. I am touching only the trailing logging call on each chain.

Beyond this file, I need to search the whole project for any remaining `logResult` references. That includes code that neither I nor the other changed classes own, such as helpers, tests, or other activities that chain on the results of `ProfileManager`, `FidoHelper` or the push verification methods. I also want to confirm that every method involved really returns the renamed type: `add` followed by `setSelected`, `updateProfile`, `sendDeleteRequest`, `deregisterAll`, and the registration call. If any of them returns a different type that still declares `logResult`, the new name would not compile there, and that call site would need separate thought.

A successful build is the main check, since a leftover old name fails at compile time. Beyond that, a test should confirm that the registration paths still emit the same log entries: the offline path, the online path after the gateway task, FIDO success and failure, cancellation, and `sendFailed`. It should also confirm that the entries are keyed by the same short serial number, with `resultProfile`'s serial on FIDO success. Finally, it should check that the success and failure callbacks still fire exactly as often as before.